Switching companies from the company list doesn't work. A user with several companies can open the list and browse it, but tapping an entry does not log them into that company. Tapping a company should switch the session to it and return the user to the app. The home and finance tabs should then show the newly chosen company instead of the old one.

Right now the list activity only loads pages of companies through CompanyListRequest with the "select" mode and feeds them to the adapter. Nothing turns a tapped entry into a login. I want one entry point on the activity, called from the adapter's click, that takes the tapped EnterpriseItemDao and fires a CompanyLoginRequest through RequestManager. The corp identifier lives in the item's busiInfo. Some entries carry a tcorp and others only a corp, so I prefer tcorp when it is non-empty and fall back to corp, checked with TextUtils.isEmpty. I also pass the entity name. If busiInfo itself can be null for some entries, this would throw, and that still needs a look.

I'm reusing the existing login request rather than writing a dedicated switch request, because it probably already knows how to store the session for a company. Its response handler, which still needs updating, should save the session and then call back into this activity, so I add changeOver, which just finishes the list. I don't push fresh data into other screens here. The home and finance tabs should reread the current company when they resume, and I need to confirm they do. Test that tapping an entry with a tcorp sends tcorp, that an entry with only corp sends corp, and that the list closes with the new company showing once the login succeeds.